The test that checks the first start of Verkauf reads the server log when it runs, so its "no Unknown Receiver" check can pick up lines from other tests' traffic, or miss what the start itself logged. It also hard-codes its own JDBC URL for the verkauf database instead of using the one the fixture provides. It should check only what the server logged while starting, and connect the same way as the other tests.

Today theFirstStartGivesVerkaufsArticlePositionItsPostCosting reads server.log from dir inside the test method and asserts that it does not contain "Unknown Receiver". The claim in the test's comment is about the first start, but the log is read at whatever moment JUnit runs this method. By then other tests in the class may have sent requests through client, so the log no longer describes only the start. The check can fail on a line that has nothing to do with startup, and the failure message then dumps a log the test never meant to judge. The fix is to read the log once in the @BeforeClass start method, right after clientWhenComplete returns and loginUser("admin", "") is done, store it in a static startLog, and assert against that.

The login still happens before the snapshot, so its log lines count as part of the start. I think that is acceptable, but I should keep it in mind. The hard-coded "jdbc:mariadb://127.0.0.1:3306/verkauf" gets replaced by ServerFixture.jdbc("verkauf"). I still need to confirm that this helper exists and builds the same kind of URL for a given database name. No other test in this file seems to need startLog.